On the data recharge page, typing a new valid phone number leaves the price cells active while that number's plans are still loading. A quick tap on a plan can then order a plan priced for the previous number or carrier, with the new number attached. Taps made in that window should do nothing: no toast and no jump to the pay centre. Once the new number's plans arrive, a tap should order the right plan, with the correct amount, goods name and carrier as seller.

In PhonePayFlowFragment, the field comment says mPriceCanClick is set false whenever the typed number is invalid or a picked contact fails. It goes true again only after a non-empty product list arrives. When the text watcher sees a valid number via Config.isMobileNO, it hides the keyboard and calls getMServiceProvider to fetch the carrier and plans, but it leaves the gate as it is. So for the whole fetch, the cells still carry the old number's plans and stay clickable. That is the cause.

The smallest fix is to set mPriceCanClick false in that valid-number branch, before the lookup starts. The existing path that sets it true on a non-empty product list then reopens the cells once the right data is in. I prefer this to clearing or hiding the cells, or to checking the number again at click time, because the gate already exists and the click handler probably already honours it. I still need to confirm that the handler returns quietly, without showing a toast, when the gate is closed. I also update the field comment to say "changes" instead of "invalid". If the fetch fails or returns an empty list, the cells stay blocked, which matches how invalid input already behaves.

The test opens the data tab and waits for the plan cell to become visible. It then types 13312345678 and taps at once. It waits until the cell's tag changes, as the sign that the new plans are bound. It asserts there is no toast and no started activity. A second tap must start the pay centre with an amount of 9.98, the goods name "13312345678 流量充值100M" and seller 中国电信.